In the car series/model picker, several names say the wrong thing. The field that holds the picked model's year is called seriesYear, but it holds a model year and is returned as "model_year". The item click handlers use the generic parameter names arg0 to arg3. Readers have to work out what each one means, and the mismatch between series and model invites mistakes when this code is edited. The picker should read clearly while returning exactly the same extras and behaving exactly as it does now.

Right now the activity keeps a field named seriesYear. The model list's click handler fills it from CarModel.getModelYear(), and finishAndReturn puts it into the result intent under the key "model_year". No series-level year is involved, so the name is misleading. Both onItemClick overrides, for the series list and the model list, take the auto-generated names arg0, arg1, arg2 and arg3. The only one the bodies use is arg2, which is the row index. It is checked against 0 together with mHasAll to detect the "all" row, and it is passed to getItem on the adapter. The problem is readability only. The logic is correct.

I'll rename seriesYear to modelYear, to match the getter and the extra key. In both listeners I'll use the conventional AdapterView names parent, view, position and id. I won't change the intent keys, because callers read "model_year", "model_id" and "model_name", and a rename there would break them. The conditions keep their exact form: position == 0 && mHasAll in the series handler, mHasAll && position == 0 in the model handler. The empty branch for the "all" model row stays too, so that row still leaves modelId as "brand,series" and leaves the name and year empty. The field is private, so the only references are inside this activity: the declaration, the assignment in the model handler, and the putExtra call. Sibling activities get similar naming cleanups at the same time, and those are independent of this one.

Behaviour should be identical. A quick check should cover three cases. Picking a concrete model still returns its year under "model_year". Picking the "all" model row still returns an empty year. The "all" series row still returns modelId equal to mBrandId.